Views that use the border binding (`borderLeft`/`borderTop`/`borderRight`/`borderBottom`/`borderColor`) come out wrong when the view has no background of its own. Instead of a thin coloured edge, the whole view is filled with the border colour. This happens, for example, on the Bio "normal" cell. Borders should colour only each side, at that side's width, and the inside should show what is behind the view.

Today `setBorderAndColor` builds a `LayerDrawable` with two layers. The bottom layer is a full-size `GradientDrawable` in the border colour. On top of it sits either the view's existing background or a transparent `GradientDrawable`, inset by the four widths. When there is no background, the inner layer is transparent, so the border colour under it shows through across the whole area. The inset "hole" never actually hides anything. Painting over the middle with some colour would only work if I knew the right fill, and I don't.

So I'll stop painting a full rectangle. Instead I'll draw four `ColorDrawable` strips, one per side. Each strip gets a layer gravity pinned to its edge: LEFT and RIGHT use `FILL_VERTICAL` and take their width via `setLayerWidth`; TOP and BOTTOM use `FILL_HORIZONTAL` and take theirs via `setLayerHeight`. A side with width 0 gives a zero-size strip, so nothing is drawn there. That replaces the old "above 0" wording.

This replaces the view's background rather than wrapping it, so any existing backgrounds on bordered views still need a look. Layer gravity and size setters probably need API 23, so the min SDK should be checked too. The `GradientDrawable` import goes, and `ColorDrawable` and `Gravity` come in.

A test should render a bordered cell to a bitmap with native graphics. It should check that a pixel on the left edge is the border colour and the centre pixel is not.